The bottom control bar for promo videos does not fit the video player library that the promo list already plays through. It is built against a separate player-control API and helper set, and the controller and list code around it call that API through short, unclear method names. As a result the bar, the gesture, error, complete and title overlays and the lock button cannot be attached to the library's controller in a clear, checkable way. The promo video controls should plug straight into the library's controller and behave as before: play/pause, seek with time labels, full screen and cutout padding. The promo screen should also be coverable by an automated test.

Today `VodControlView` implements `ControlComponent` from a `playercontrol` package and takes `ControlWrapper` from the same place. It uses `playerutil.PlayerUtils` for two things: `getActivity` to find the host Activity, both for cutout padding and for the full-screen toggle, and `formatTime` for the total, current and seek-preview labels. Its `onVisibilityChanged` takes an `AlphaAnimation`. The fragment, however, already builds a `xyz.doikki.videoplayer.player.VideoView` and a `BaseVideoController` from the library. So this view has to be a component of that library's controller, not of a parallel copy. The controller subclass and the fragment still call things like `u()`, `x(int)` and `c(...)` and read fields such as `P`, `b` and `c`. It is unclear what those names mean, and that makes the whole setup hard to follow.

I could keep the local packages as a thin adapter. That would leave two contracts to keep in step, though. It is cleaner to implement the library's `IControlComponent` directly and take `ControlWrapper` and `PlayerUtils` from `xyz.doikki.videoplayer`. The helper calls map across: `scanForActivity` finds the Activity and `stringForTime` formats milliseconds. The visibility callback widens to `Animation`, which matches how the library declares it. `AlphaAnimation` is a subtype, so the body should still work as long as it only starts or clears the animation. I'll confirm that. At the same time, `StandardVideoController` moves to `initView`, `onPlayerStateChanged`, `onPlayStateChanged`, `onLockStateChanged` and `onVisibilityChanged`, and reads `mShowing`, `mActivity`, `hasCutout()` and `mControlWrapper`. The fragment switches to `addControlComponent` and `addOnStateChangeListener`, and takes the error, complete, title and gesture views from the library's `videocontroller.component` package.

The edge cases stay as they are. `scanForActivity` can return null, and the existing guards already cover that. Cutout padding is skipped when there is no Activity or no cutout. Full screen toggles only when the Activity is live and not finishing. The seek preview still computes `duration * progress / max` as a long, then casts to int before formatting. I need to check that `stringForTime` accepts an int in the same unit that `formatTime` did. Otherwise the labels would change.

A Robolectric test should open the promo route and play a clip through a shadowed `MediaPlayer`, with a known duration such as 30 s. It should check that the control bar gets attached to the shared `VideoView` in the list row. It should also check that the total-time label shows the formatted duration once playback starts, and that the full-screen button actually changes mode when the Activity is alive.